The ZIP helper has three problems. Archiving deletes each source file as soon as its entry is written, so if the archive later fails to finish, those files are gone and the archive is unusable. Unzipping an archive that contains folder entries fails or produces wrong results instead of recreating the folders. Reading per-entry comments always comes back empty, even when the archive has comments. I want sources kept until the archive is complete, folders restored on extraction, and comments actually returned.

Today `Archive` walks the top-level files, writes each one as an entry, closes the entry and then calls `FileDelete` on the source straight away. The archive is only finished by `_zip.close()` at the end. An `IOException` on a later file, or during close, leaves a truncated archive while the earlier sources are already deleted. I will collect the written files in a list and delete them only after `_zip.close()` returns. If anything throws first, the catch block runs, nothing is deleted, and `_res` still reports the failure. I am not deleting inside the loop after a final flush, because only a clean close guarantees the central directory is written.

In extraction, every entry that passes the canonical-path check goes to `DirChecker(path)` and then `FileOutputStream(path)`. Directory entries, which end in a slash, get treated as files, and that probably throws or leaves a bogus file. I will check `ze.isDirectory`, call `mkdirs()` on that path, and skip to the next entry. The check goes after the root-path test so that test still applies to directory entries.

`ExtractComment` reads entries with `ZipInputStream`. That reads local headers, and per-entry comments are stored only in the central directory, so `ze.comment` is always null. Switching to `ZipFile` and iterating `entries()` gives the real comments. I still need to look at how the rest of that function closes `zin`; `ZipFile` also has `close()`, but it must be called.

Tests should check three things. A failure during archiving leaves every source file in place. Successful archiving deletes all the top-level files and leaves subfolders alone. Extracting an archive with explicit directory entries creates those directories, and an archive with entry comments returns a non-null comment.